In the item-click handler of the new city main fragment, a local list is named `businessList`, the same name as a field on the class. This shadowing makes the handler easy to misread and needs a comment to explain it. The local should get its own distinct name, and behaviour should stay exactly the same.

Right now `onItemClick` builds a local `businessList`. For type 1 it adds the clicked `AppBusiness`, and otherwise it adds the entity's children. If the list is empty it navigates to "/comm/DecorateActivity" and returns. If not, it serialises the list with Gson and puts the JSON into the bundle as "childerList". The local has the same name as a field, so there is a comment warning that the field isn't touched. That comment is a workaround for a name that misleads. I'll rename the local to `services` everywhere it appears: the add, the addAll, the `isEmpty` check and the `toJson` call. Then the comment can go.

Renaming the field instead would reach into other code, so I'm keeping the change local. No logic changes: the JSON key, the navigation path and the branches stay as they are. I still need to check that `services` doesn't collide with another field or identifier in this class. A test should confirm that a type-1 click produces a one-element JSON list, that other types serialise the children, and that an empty result still navigates to the decorate screen.